The view binding classes look up child views through `R.ViewIds.<name>` (or an imported `ViewIds`) instead of the standard `R.id.<name>`. Every lookup should use the standard `R.id` constants, matching how Android resource ids are exposed. Then the bindings reference the usual generated ids and stay consistent with the rest of the project.

In this binding's `bind` method, each required child (the delete icon, the `BetterLinkTv` title, the loading icon and the link icon) is found by setting `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so that the failing id can be reported. The lookup order, the null checks and the `LinearLayout` cast of the root all stay as they are. Only the constant each id comes from changes, to `R.id.circle_item_dynamic_edit_link_del`, `R.id.circle_item_dynamic_edit_link_title`, `R.id.circle_publish_link_loading` and `R.id.link_icon_iv`.

I could keep an alias class, but `R.id` is the conventional place for view ids, so using it everywhere is simpler than keeping a parallel name. The same swap goes into the other binding classes. Where `ViewIds` is imported directly, as in `ItemFlexSkuBinding` and `ItemEditPriceBindingImpl`, the import has to become `R` or go away, and any comment that names `R.ViewIds` needs updating too. I probably also need to search the project for any remaining `ViewIds` references. A useful test inflates each layout, checks that binding succeeds, and checks that a missing child still produces an error naming the right id.